On the interactive communication tab, conversations do not appear on the first load until the contacts request chain has finished, so the list stays empty longer than it needs to. When the server returns an empty history, the old conversations can also come back later. The loaded history should show at once, and an empty history should really clear what came before.

When the history response has an empty or null historyList, the fragment stops pull-load-more and clears the adapter's data. It does not clear the cached historyList field, though. On the first load, when chatObj is null, the code goes straight to requestContacts1(), which chains auto login and requestContacts2. The history reaches the adapter only later, after the contacts merge, so the user sees an empty list in the meantime. The non-null branch already pushes historyList into the adapter when it is not empty. A stale cached list can also be merged back in afterward and bring back conversations the server has dropped.

I will clear historyList in the empty-response branch, matching what the non-empty branch already does before refilling it. I will also call newEbranchRecyclerViewChatAdapter.setDatas(historyList) before requestContacts1() when the list is non-empty, so rows appear right away, and the contact logos fill in once the chain completes. I am not reordering the request chain itself.

The existing test waits for rows and then returns, so it may now return before the contacts requests finish. It should also wait for the outstanding requests after the rows appear. A test should pin down that rows are visible before the contacts arrive, and that an empty history leaves the list empty.